The dialog and menu reset action in the browser UI guards its two state holders with a null check behind an unclear helper name, E4.m_2.f. Nobody reading the thirty or so cases can tell what that call does without going to find it, and the same unclear call appears in neighbouring state-toggle and list-content classes. These checks should be readable at a glance as the standard Kotlin parameter null check, the same one used everywhere else, with the failure behaviour unchanged. Every case must still open, close or clear exactly the states it does today.

Today, every branch of the switch in ResetDialogStateAction except case 22 starts by calling E4.m_2.f on mutableState2 and mutableState, passing a delegate name such as "$bookmarkDialog$delegate" or "$showSettingsMenu$delegate". Only then does it write its values. Most cases set the first state to false and clear the second to null. Cases 9 to 12 close the menu through IconCache.setShowContextMenu or setShowBookmarkMenu instead. Case 16 reverses the roles, case 20 writes TRUE to both states, case 21 writes "pick", and case 22 checks only the second state. The name arguments do not change what gets written. They only label a failure.

The problem is readability and consistency, not behaviour. From the shape of the calls, an object followed by its parameter name, E4.m_2.f is probably the Kotlin runtime's parameter null check under a name that says nothing. I still need to confirm that before replacing it. If it throws the same kind of exception, the same way, then calling Intrinsics.checkNotNullParameter directly makes each branch self-explanatory and keeps the guard semantics. If it differs in any way, for example a different exception type or different message handling, this stops being a pure rename, and I have to decide whether that difference matters to anything that catches it.

I considered two other routes. One is to drop the checks entirely, since the values come from fields set at construction. That changes behaviour when a null slips in: it would fail later inside setValue or IconCache with a less useful message. The other is to keep the indirection but give the helper a descriptive name. That still leaves a private wrapper around something the Kotlin runtime already provides under a name every reader recognises. Calling the runtime intrinsic directly is the smallest change that removes the mystery. It needs only an import of kotlin.jvm.internal.Intrinsics, and I should check that the Kotlin runtime is on this module's compile classpath, which is probably already the case.

Each case keeps its exact argument and name string. Case 22 stays with a single check on mutableState; this is a mechanical substitution, not the place to rebalance which states get checked. The unused DateTimeFormatter locals in cases 25 onward and the IconCache calls stay as they are. The argument order matters: the value comes first and the name second, just as in the current calls.

The same substitution belongs in the sibling classes that use the helper. These are StateToggleAction, RepoBranchesColumnContent and StateUpdater, plus any other file that still calls E4.m_2.f, so I should search the project for remaining uses. StateToggleAction's class comment mentions the helper by name, so its wording needs a look to make sure it names the real call. Once nothing references E4.m_2.f any more, whether that class can go is a separate question that needs its own check.

A test should drive ResetDialogStateAction through each action index with two fresh non-null states and assert the resulting values. That covers false and null for the plain close cases, null and FALSE for case 16, TRUE for both in case 20, "pick" and null in case 21, and false and TRUE for the handoff cases. It should also pass null for a checked state and assert that a null-pointer-style exception is raised whose message names the delegate, such as "$showMenu$delegate". That pins down that the guard's visible behaviour is unchanged.